The QueuedJourney serializer builds its descriptor through an unclear class, O_2, and a one-letter method, m. Nobody can tell that this is the descriptor builder, or that each call registers a named element. It should use the standard kotlinx.serialization descriptor type and names. This keeps it readable and in line with the other data classes.

Right now the static block in QueuedJourney's serializer creates an O_2 with the serial name "cn.selrorel.app.data.QueuedJourney", INSTANCE and an element count of 2. It then calls m("event", false) and m("authorized", false). From how it is used, O_2 is plainly the plugin-generated serial descriptor, and m adds one element with its optional flag. I will replace both with PluginGeneratedSerialDescriptor and addElement, and swap the s3.O_2 import for the kotlinx.serialization.internal one. ReadTpl, RecentItem, TaskLevel, TaskProgress and TaskCard get the same rename, so the data classes stay consistent.

The order has to stay exactly as it is, event at 0 and authorized at 1, each with false. The seen bits, the branches in deserialize, the write order in serialize and childSerializers all depend on those indices. The count of 2 and the serial name must not change either. Other uses of s3.O_2 elsewhere still need a check. A round-trip test should pin down both element names, both indices, and that both fields stay required.